The ad panel can show stale slides. If the request changes while an earlier background load is still running, that older load later overwrites the panel. Separately, a URL that returns no decodable image puts a null slide into the list. The panel should only ever show slides for the current request, and every slide in it should be a real image.

Each request starts a new thread. The thread calls loadSlides(requestString) and then posts showContent(slides) through Threads.invokeLater, with no check that the request is still the one wanted. If requests change quickly, loads can finish out of order, and the last one to finish wins, even when it is stale. My fix is to compare the captured requestString with this.requestString inside the invokeLater callback, on the UI thread, and drop the result if they differ. I use Objects.equals because either value may be null. I am not cancelling threads, since a cheap check at publish time is enough. AdView has the same pattern and needs the same guard.

Inside loadSlides, ImageIO.read returns null when no reader understands the data, instead of throwing IOException. So today a null goes into slides. I'll skip it and log it like the other bad URLs. Tests should cover two things: an out-of-order completion must not replace newer content, and an undecodable URL must be left out while the other slides still load.